The checkout view model still depends on a set of small helper packages for channels, empty maps, map entries, string blank checks, regex matching and number parsing. The rest of the code uses the Kotlin standard library and the project's own channel and flow types for these jobs. These helpers should no longer be needed, so checkout must stop relying on them without any change in behaviour. Blank delivery fields are still dropped. A saved placement time still re-emits the placed event. Keyed entries still parse the same way, and duplicates still collapse.

Right now CheckoutViewModel builds its one-shot placed events with Channels.create(-2, 6, null), which gives a BufferedChannel, and exposes it as a ChannelFlow. It seeds the error state with EmptyMap.INSTANCE and filters out blank delivery values with StringUtils.isBlank. Updating a field goes through Maps.plus with a CacheEntry inside a compareAndSet loop. The keyed-entry parser uses MatcherUtils.matchAt to get a TextSegment, reads group 1 through a ReadOnlyList cast, parses it with IntsKt.toLongOrNull, and finishes with Maps.toMap over CacheEntry pairs. None of this is wrong on its own. The problem is that these helpers duplicate things the standard library already does, and the project is moving away from them, so this class has to move too.

For the plain collection and string work the mapping is direct. Pair replaces CacheEntry, and MapsKt.emptyMap, plus and toMap replace the EmptyMap and Maps helpers. StringsKt.isBlank and toLongOrNull replace StringUtils and IntsKt. For the channel I want the same type the rest of the code already uses, so the field becomes E4.e, built through t4.a_2.a with the same -2, 6, null arguments, and placedFlow becomes the F4.d_2.Ref that F4.U_2.m returns. Emitting the saved placement moves from offer to that channel's t method. The name is unclear, but it is probably the non-suspending send, and I need to confirm that before relying on it. I considered keeping a thin wrapper around the old channel type. That would leave a dependency in place that exists for no other reason, so I don't do it.

The regex step needs the most care. I keep the java Matcher and its "matcher(...)" null check. I gate on matcher.matches() and then take a kotlin.text.MatchResult from new Regex(pattern).matchEntire(key), so a key only counts when the whole string matches. I still need to check that pattern is the same string the compiled regex was built from. I also need to check that the old matchAt at index 0 required a full match as well. If it only anchored the start, this is a behaviour change I have to resolve first. Group values then come from getGroupValues() directly, with no cast.

For edge cases, a null group value still gives a null index. A group that does not parse as a long, including one too large for a long, still returns null from toLongOrNull, so the entry is skipped as the comment says. "delivery[01]" and "delivery[1]" both map to key 1, and only one survives in the final map, the same as before. The compareAndSet retry loop keeps its shape, so concurrent field updates behave as they did. A null getPlacedTime still triggers refresh(false), and a non-null one still sends the event without loading.

Other code has to move with this class. The composable holders in this package refer to ActionButtonContent by old lowerCamel names, and those constants are being renamed, for example viewAll to SEE_ALL, updateShipping to REFRESH_SHIPPING and delete to DELETE_TEXT. Every reference needs the new names. Anything else that imports the retired helper packages probably needs the same treatment, and I'll search for remaining imports.

Tests should pin several things down. Blank delivery values are dropped from the initial fields. Errors start empty. A saved placement time produces exactly one event on placedFlow and skips loading. Setting a field merges the new pair into the map. For the keyed parser: a well-formed key yields a long index, a non-numeric or overflowing index is skipped, a key that only partly matches is rejected, and "delivery[01]" plus "delivery[1]" yield a single entry under key 1.